Screens such as the contact picker call Toast.makeText directly, so each message becomes another toast. When messages come quickly, toasts queue up and keep showing long after they matter. Activities should show toasts in a way that keeps only a small number visible at once.

Today BaseActivity offers nothing for toasts, so subclasses build their own. SelectContactActivitySWIG's showToast, for example, calls Toast.makeText(this, message, LENGTH_LONG).show() each time. A burst of messages therefore stacks up with no limit. The existing ToastLimiter in call_base.social already deals with this, so the job is to expose it from BaseActivity rather than write a second throttle or patch each screen separately. I add a lazily created ToastLimiter field behind a getToastManager() accessor. Its doc comment says at most two toasts stay on screen. I build it with getApplicationContext(), not the activity, so that queued toasts do not hold on to a finished activity.

The lazy null check matters because the field initializer would run before the activity has a context. It is not synchronized, but calls come from the UI thread. SelectContactActivitySWIG.showToast then moves to getToastManager().showToastText(message, Toast.LENGTH_LONG). Other direct Toast.makeText callers probably need the same move later. A test should check that repeated showToast calls never leave more than two toasts visible, and that getToastManager returns the same instance each time.